The project's logging utility in com.jaltanex.qd.util is called Logger2, an unclear name that suggests a second or temporary logger. We want it to go by a plain, conventional name, with every caller using that name, so the logger is easier to find and its naming stays consistent.

The class carrying the debug, info, warn and error helpers is Logger2, and it is imported and called all over: the download callback for the update package, the update response callback, the image-scaling runnables, the QQ login and share helpers, PreferenceStore, AppInitializer and more. The name gives no hint why it ends in 2. Renaming the class to Logger is a pure rename, with no change to the methods or what they print, so every call site keeps its arguments and only the class name changes.

In this download callback that means fixing the import and the two calls: error in handleDownloaded, which logs the file path, and debug in onLoading. Nothing else in the file changes. The other callers need the same edit, including any in files I haven't opened yet. I also need to check that no other class named Logger is imported anywhere it would clash. A successful build is the real test, plus a quick run to see that the download path and progress still get logged.